The group-members test that opens the "add members" screen waits for the user list to hold exactly two entries. That check is brittle: it can stall or pass on the wrong users. The test should wait until the specific users it later taps, dave and erin, are actually listed.

After tapping the title bar's right button and idling the main looper, the test finds the ConversationUsersFragment by its TAG. It then calls Screens.waitFor until userAdapter.users.size equals 2, and after that it taps rows by userId. A size check says nothing about which users have loaded. If the candidate list holds more than two people, for example other contacts or existing members that the query does not filter out, the wait never becomes true. If two unrelated users arrive first, the wait passes too early and tap(userId) looks for rows that are not there yet. What the test really depends on is dave and erin being present.

So I'll change the condition to map the adapter's users to userId and check containsAll for dave.userId and erin.userId. I'm deliberately not pinning the exact count, because an exact count ties the test to how many other users the fixture happens to create. Nothing else in the test needs to change.